The screen's state callbacks use misleading names. The reset task calls its fields `status` and `session` and calls `AiUsageScreenKt.selectIndex`, but the fields actually hold a filter and a visible-item count for the results screen. That makes the code hard to follow and easy to misuse. Names should describe what the fields hold, with unchanged behaviour.

Right now `ResetStateTask` holds a `MutableState` called `status` and a `MutableIntState` called `session`. In both switch branches, mode 0 and the default, it sets `status` to null and then passes `session` with 30 to `AiUsageScreenKt.selectIndex`. What it really does is clear a filter and reset how many items are visible, so I am renaming the fields and constructor parameters to `filter` and `visibleCount`. I am also pointing the call at `XsmbScreenKt.setVisibleCount`, which says what it does. I am keeping the two-branch switch and the order of the two writes, clear then set to 30, so behaviour does not change. The doc comment still says "status" and "session index", so it probably needs its wording updated to match.

This rename has to land together with the helper and holder rename in the screen file, and with the matching renames in `TextInputCallback`, `StateAction` and `MainScreenContent`. Otherwise the references to `XsmbScreenKt` will not compile. A test should check that invoking the task in either mode leaves the filter null and the visible count at 30.